The fragment screens look up their Next, Previous and copy buttons with explicit casts on each findViewById call. Those casts are redundant noise that lint flags, and they sit next to lookups that already go without them. The view lookups should read consistently without the redundant casts.

In onCreateView, the Structures fragment inflates R.layout.structures with attachToRoot false. It then fetches next and prev as Button and copy as ImageButton, each wrapped in an explicit cast. The TextView lookups just below (editor, left, right) already rely on the generic return type of findViewById, so the file is inconsistent. Since findViewById is generic, the target type is inferred from the declared variable, and the casts add nothing. Dropping them gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment.

I am not introducing a helper or switching to view binding. That would be a larger structural change, and this is only meant as a cleanup. The same pattern appears in StructureExamples, Variables, Goroutine, Channel, Structure, FutureTime and EpochTime, and probably in other fragments too, so I am applying it across all of them. Nothing new needs testing. The screens should still build and render as before.